The two trailing int parameters of HttpResultCallback.onSuccess go by different names in every override: flag/requestCode, statusCode/pos, requestCode/actionType, requestCode/resultCode. Those names suggest request or status codes, which misleads readers. Every override should use one consistent name per parameter that says what the value means.

Every override of HttpResultCallback.onSuccess names its last two ints differently. In this activity they are flag and requestCode, and the activities for addresses, company detail and release detail use other pairs. None of these bodies reads the ints. The callbacks only call updateTotalPrice or setAddressData. So the names do no work and only mislead. What the callback really delivers is probably a total record count and a page count for paged results, so I'll name them totalRecord and pageCount.

This is purely a rename of parameters in anonymous overrides. Java matches overrides by signature, not by parameter names, so behaviour is unchanged and nothing else in these bodies needs editing. It's worth confirming that HttpResultCallback itself declares the same names, so the interface and its implementations agree. Then I'll sweep the remaining callers in other files. There's no logic to test. A clean compile is the check.